The binding classes lack a variable-setting entry point, so generic code that sets binding variables has nothing to call on them. The recycler view field in the certification list binding also has an inconsistent name. Binding classes should expose a uniform, predictable API.

Right now CertificationInfoListBinding exposes its PullToRefreshRecyclerView, read from bindings[2], as certificationList. It does not implement setVariable. This binding has no layout variables, so the method only has to report that it did not handle the id and return false. I would rather give every binding the same method than have callers check which class they hold. The same no-op setVariable goes into ActHomeBinding, HomeBinding, LoadingBinding and the other bindings that have no variables.

I'm renaming the field to refreshRecyclerView, which does not match the name FragmentKfBinding is getting for its recycler. Every reader of certificationList has to be updated, probably in the certification list screen. The rename does not change how the view is bound: it is still bindings[2]. A test should check two things: setVariable returns false for any id, and refreshRecyclerView is non-null after the binding is inflated.